When the purchased-books screen (MyBooksActivity) fails to load the list because the network request fails, nothing happens: the screen stays empty with no explanation. Users should see a brief message saying the request failed and to try again later.

In MyBooksActivity the purchased books are fetched with OkHttpRequest().askGet against Constants.buy_books plus the user's uid. The Callback's onFailure is empty, so a timeout or lost connection is swallowed silently and the user just sees an empty list, which looks like owning no books. The simplest fix is a short Toast in onFailure reading "网络请求失败，请稍后重试". OkHttp delivers callbacks on a background thread, so the Toast has to be posted through runOnUiThread. Calling makeText directly there would probably fail because that thread has no Looper. I'm using MyBooksActivity.this as the context, since inside the anonymous Callback a bare this means the callback.

I'll leave onResponse alone. A Toast is enough feedback for now, and a retry button or error view would mean layout changes. One edge case: if the activity is finishing when the failure arrives, the Toast may still appear, which is acceptable. To test, simulate a failed request, for example airplane mode or an unreachable host, and check that the message appears once on the main thread without crashing.